The download item's field named `referrer` actually holds the HTTP Basic auth user name. It is stored in the `auth_name` column, prefilled into the login dialog and sent in the Authorization header. The misleading name invites misuse. It should be called what it is.

In the data-access class, the cursor mapper reads column 22 into `referrer`. `toValues` writes `item.referrer` into the `auth_name` column, and `insertNew` assigns `authName` to `referrer`. So the field never carries a referer. The real Referer header is fed from `getUserAgent()`, which is confusing in its own right. I'm renaming the public field on `DownloadItem` to `userName`. This is a pure rename: same column, same index, same order in `writeObject`/`readObject`. Stored databases and serialized items therefore stay compatible.

I'm deliberately not touching the equally misleading `cookies` (the password) or `getTitle()` (the cookie header). Folding those in would widen the change and the risk. They deserve a separate pass.

Every reference has to move together: the part loaders, the task job's Authorization headers, the service's re-auth and re-add paths, the interaction menu's prefill and its comment, and the tests. There may be more references elsewhere that still need a look. The existing upgrade and access tests should keep asserting that the stored name round-trips through `auth_name` unchanged.